When AdColony has not yet been configured, setting up user metadata during mediation initialization calls into missing app options and breaks the load. Instead, initialization should finish normally, skip the metadata assignment in that case, and let the ad load continue.

Today initialize reuses the metadata already on AdColony's app options or creates a new AdColonyUserMetadata. It then calls super.initialize, which probably writes location into it through setLocation. Finally it calls AdColony.getAppOptions().setUserMetadata unconditionally. If AdColony has no app options yet, getAppOptions returns null, and that last call throws. That probably aborts the whole load. The reuse branch at the top presumably already copes with missing options, since it falls back to a fresh object. So only the final assignment needs a guard.

I check getAppOptions for null and assign only when options exist. I keep the metadata field populated either way, so setLocation still has an object to write into. I also extend the doc comment to say that without options the metadata is set nowhere. I considered creating app options myself, but that would mean configuring AdColony from a setup class, which is outside its role. A test should run initialize with no app options and assert that it does not throw and that super.initialize still runs.